The crop popup's dismiss handling casts found views to concrete layout classes only so it can call setVisibility. The casts add nothing and break if the layout XML changes a container's type. This leaves an unused LinearLayout import. The code should drop the needless casts and stay tolerant of layout changes, with the same behaviour.

In ImageCropPopup, when the popup closes with confirmed equal to 0, the handler hides layProgressBar, deletes the temporary file under ajpk-tmp, and shows contenedor_selec1 and contenedor_selec2 again. It gets each view through ((Activity) context).findViewById and casts it to RelativeLayout or LinearLayout before calling setVisibility. That method is on View, so the casts buy nothing. They tie the code to the current layout types: if contenedor_selec1 became a ConstraintLayout, for example, this would throw ClassCastException at runtime instead of just working. Once the casts go, the LinearLayout import is unused and can go too.

I am keeping the Activity cast on context because findViewById needs it. The same cleanup belongs in ImageSelectionActivity, which toggles the same containers, and in other plain casts like the ones in SignUpActivity and SelectDifficulty. Behaviour stays the same. A check only needs to confirm that cancelling the crop still hides the progress layout, removes tmp.smg and shows both selection containers.